AudioChannel has several behaviour gaps in its voice activity detection. A channel built through the deprecated Builder constructor never sets up its caches, so later use fails. Forcing or resetting the VAD state reports an end to the listener but leaves the channel triggered, with stale audio still in its caches. The OnlyVoice detection pattern quietly falls back to the single-energy rule. The listener also receives raw audio even when AGC is on. The wanted outcome is that each of these works as a caller would expect, and that the comments describing them are accurate.

Today the deprecated `AudioChannel(Builder)` constructor copies the builder fields (name, sample rate, echo flag, codes, output stream) and nothing else. Its own comment notes that the caches stay unset. Any path that touches `headCache`, `tailCache` or `volumeCache` on a channel built this way will probably throw a null pointer exception. I will create the two `ConcurrentLinkedDeque<BufferPacket>` instances and an `ArrayList` sized by `volumeCacheSize` right there. I still need to confirm that `volumeCacheSize` already has its value when the constructor body runs, meaning it is a static or a field initializer. I will leave the VAD thresholds, AGC and file handles unset, as the comment says, because setting those up belongs to `initialize`. I will reword the comment so it says the caches are now set.

Both `forceResetVadState` and `resetVadState` write `END_FORCE` and call `listener.onVadEnd`, but they keep `isTriggered` and the caches as they are. After a forced end the channel still believes it is inside a speech segment. The next audio then continues that segment, and the old head and tail packets leak into it. In both methods I will set `isTriggered` to false and clear `headCache` and `tailCache` before notifying the listener. That way a listener that inspects or restarts the channel inside `onVadEnd` sees it already reset. I will leave `volumeCache` alone, since it is a rolling volume buffer and not part of segment state. I will keep the listener requirement unchanged. Whether `curPickSession` should also move forward needs a look at the surrounding code. I will not change it here.

In `detectTriggered`, `VadDetectPattern_OnlyVoice` currently falls into the else branch, so it uses single-energy detection, and the comment openly says so. I will add an explicit branch that calls `detectTriggeredByOnlyVoice(cache)`. I need to check that this method exists with the same signature as the other detectors. If it does not, writing it comes first. Every other pattern keeps the single-energy rule, and the comment will say that.

In the AGC loop, `adjustSeg` is copied into `activityData`, but the raw `dataSeg` is what goes into `volumeCache`, so the listener never hears the AGC-processed audio. I will push `adjustSeg` instead. When AGC is off, the else branch presumably copies `dataSeg` into `adjustSeg`, so the output should be the same either way. I will confirm that branch before relying on it. One side effect is that the volume values computed from the flushed buffer will now reflect the gained audio.

Tests should cover four things. First, a Builder-constructed channel can process audio without a null pointer exception. Second, after `forceResetVadState` and after `resetVadState`, the channel is not triggered, both caches are empty, and `onVadEnd` fires once with the current session. Third, OnlyVoice mode calls the only-voice detector, and a case where that detector and single-energy would disagree shows the difference. Fourth, with a stub AGC that changes the samples, the buffers delivered to the listener contain the adjusted samples, not the originals.